Two key bindings send their packet to the server on every setDown call while the key is held, rather than once per press. This floods the server and triggers the action repeatedly when only one press is meant. The taijutsu key, which sends CSTaijutsuPacket, is one of them. A third binding can also crash when its handler runs before the player exists. Each press should send exactly one packet, and no handler should crash when there is no player.

Two of the anonymous KeyMapping subclasses override m_7249_ and only check isDown. The first reads the player's capability variables before sending. The second sends CSTaijutsuPacket. Holding the key means m_7249_ keeps being called with true, so a packet goes out each time. Another binding in the same class already does edge detection by comparing isDownOld with isDown. I will use the same approach in both handlers: send only when isDown && !isDownOld, and set isDownOld = isDown at the end of the method so the release clears the state. I want this assignment outside the f_91074_ null check, so the field keeps tracking the key even when no player is present. Otherwise a release made while no player exists would be missed and block the next real press. I am assuming isDownOld is declared on these subclasses the way it is on the existing one. I still need to check that.

The binding that checks movement reads f_91074_.m_20184_() with no null check. I will add an early return when the player is null, and it will update isDownOld before returning so the edge state stays correct. A test should hold the key across several calls and assert one send, then release and press again for a second send.